A price description's model can already say that its formatted price should be crossed out, but the rendered price never shows a strike-through. The text appears with its normal style and colour, so a struck-out old price looks exactly like the current one. When the cross-out flag is set, the formatted price should be drawn struck through using the price style's cross-out setting. When the flag is clear, nothing extra should be drawn. Without this, discounted or replaced prices are misleading to shoppers.

In PriceDescriptionComponent, the label that holds the formatted price is bound to formattedPriceBindable for its text. Its colour is set to the price configuration's colour and it gets FORMATTED_PRICE_IDENTIFIER. isFormattedPriceCrossOutBindable is never connected to that label, so the model's isFormattedPriceCrossOut does nothing. LabelElement already has a crossOut property, and priceConfiguration carries a crossOut value. The fix is to bind crossOut to isFormattedPriceCrossOutBindable, mapping true to priceConfiguration.crossOut and false to null.

I prefer a binding over setting crossOut once when the element is created. With a binding, later model updates that flip the flag restyle the label, which matches how the text is already bound. Using the configuration's own crossOut value, rather than a fixed strike style, keeps the look consistent with other crossed-out prices driven by the same style foundation. Mapping false to null should clear any cross-out, and the test has to confirm that.

The test file already has a crossOutLines helper that counts drawLine calls for a bare label configuration. I'll add a component-level test alongside it. It builds PriceDescriptionComponent with a model containing only "€ 99" and the flag, calls updateBindings, then measures at an exact 200 px width and lays the view out. It checks that the view with FORMATTED_PRICE_IDENTIFIER shows "€ 99" so the count refers to the right text. It then draws into a Canvas subclass that counts drawLine calls. The test needs StyleFoundationProvider and a stub TypefaceProvider set up, and it expects 0 lines when the flag is false and 1 when it is true.